When a shot comes to rest off terrain types 0 and 1, the rules message says to take a penalty stroke. The ball goes back to its start position, but no penalty stroke is added. The penalty should count toward the hole's strokes, and the per-hole stroke cap must still close out the cup.

Right now `finishShot` handles a ball at rest on terrain other than types 0 and 1 by calling `finishOutOfBounds(true)`. That shows the message and resets the ball to `lastStartPosition`. It never touches `holeStrokes`, so the shot costs the player one stroke instead of two. The fix is to increment `holeStrokes` in that branch before calling `finishOutOfBounds`. That keeps the penalty beside the rule it enforces, rather than spreading it through the out-of-bounds routine, which may have other callers. I'd still check what those callers are.

The side effect is that `holeStrokes` can now jump past `MAX_STROKES_PER_HOLE`, because a shot plus its penalty adds two. The close-out check uses `==`, so a count that lands one past the cap would never close the cup. I'll change the test to `>=`.

A test should pin down two things. One bad shot leaves `holeStrokes` at 2, with the ball back at its start and the message on screen. When the penalty pushes the count past the cap, play still moves on to the next cup.